On the attendance settings screen, each of the five break name fields stops responding to touch once its break type has been changed. If the name field had focus when the type was changed, tapping it again does nothing. It does not gain focus, the keyboard does not appear, and the user cannot edit that break's name again without leaving and reopening the screen. Users should be able to change a break's type and then go back and edit its name.

In each of the five break-type handlers, the code checks whether the matching name field still has focus: breakOneNameEditTextView, breakTwoNameEditTextView, and so on up to five. If it does, the code calls setFocusable(false). The comment in the first handler suggests the aim is to make the name field give up focus, so its pending text is saved and sent before the break type is written through DaoHelper. That aim is sound. The catch is that setFocusable(false) on an EditText also turns off focusable-in-touch-mode, and nothing ever turns it back on. After the first type change, the field can no longer take focus from a tap, so it is effectively dead for editing.

The smallest fix is to call setFocusableInTouchMode(true) right after setFocusable(false) in each handler. Setting focusable false still makes the field drop focus at once, which fires whatever focus-loss save the name field relies on. Turning touch-mode focus back on lets the next tap focus the field again. I could call clearFocus() instead, but that may hand focus to the first focusable view, possibly another name field, and the current save timing already depends on how focus is dropped. So I prefer to keep that behaviour and only undo the side effect. The same change is needed in all five handlers, because they are copies of each other.

A test should edit a break name, change that break's type, and check two things. The name is saved before the type is written, and a later tap on the name field focuses it and allows typing. It should also check that a name field without focus is left alone when its type changes.